EntranceAdapter's icon-loading code calls Glide through short, meaningless names: g, U and i, plus an unclear j_2.c constant. Nobody can tell what the cache policy, placeholder or error image are without tracing them. It should read as plain Glide calls so the image-loading behaviour is clear and maintainable.

In onBind-style code, EntranceAdapter loads data.getIcon() into holder.ivIcon through Glide. The chain is .g(j_2.c), .U(defaultDrawableId) and .i(defaultDrawableId), and only the Chinese comments hint at the meaning: cache strategy, image while loading, image on failure. The import r0.j_2 is equally opaque. I map these to their named forms: diskCacheStrategy(DiskCacheStrategy.DATA), placeholder(...) and error(...). I then swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy. Both drawables stay data.getDefaultDrawableId(), and into(holder.ivIcon) is untouched, so what the user sees should not change.

I keep the same meaning rather than re-tuning caching. Picking DATA as the match for j_2.c is an inference, so it is worth checking. The same pattern shows up in SimpleEntranceAdapter, GoodsRecordAdapter, ImagePreviewAdapter, MineFragment and HomePageEntryView, and I update those alongside. A quick check should confirm that icons still show the default drawable while loading and on a failed URL.